The playback list in contacts shows wrong information in a few places. Elapsed and duration times in the short "m:ss" form can be off by the device's timezone offset (noticeably in zones not a whole number of hours from UTC). The progress bar's maximum is not the burst's length, so the bar does not fill in proportion to playback. Once a row shows the red error background, a recycled row for a healthy burst can stay red. Each row should show correct times, a bar that fills across the burst, and the normal background unless its burst has an error.

Three separate bugs sit in the adapter's bind path. First, shortTimeFormat is a SimpleDateFormat with the pattern "m:ss" and the device's default timezone. Formatting a duration in milliseconds with it treats the value as a moment in time, so the local offset shifts it. In zones whose offset is not a whole number of hours, the minutes come out wrong. Pinning that formatter to UTC makes it render the raw duration. longTimeFormat shows a clock time ("h:mm:ss a"), so it should keep the local zone.

Second, the progress bar calls setMax with playbackState.startOffset and setProgress with playbackState.endOffset. The maximum should be the burst's full length, and it2.totalFrames gives that. totalFrames probably needs an int cast for setMax, and that is fine for realistic burst lengths. I leave the progress value as it is. I still want to check that endOffset is measured in the same frame units as totalFrames.

Third, the error branch only sets controlsLayout's background to opaque red (-65536) and never resets it. RecyclerView reuses view holders, so a row that was once red stays red for any burst bound to it later. I could hard-code a neutral colour in an else branch, but that would drop whatever drawable the layout defines, such as a ripple or a themed background. Instead, PlaybackViewHolder captures controlsLayout.getBackground() once at construction as defaultBackground, and the non-error branch restores it with setBackground. Because the capture happens before any bind can paint it red, it always holds the layout's own drawable.

Tests should check three things. A short time renders as the same m:ss whatever the default timezone is, including half-hour offsets. The bar's max equals totalFrames. Binding an error burst and then a normal burst to the same holder brings back the original background.